The node-flow class that reads the next-node response carries a set of redundant casts. They sit in getNextOperator and in two other methods with the same shape. Each one wraps the result of parsing the HTTP response into a JSONObject, or of fetching the "data" and "nextOperators" arrays, in a cast to the type the call already returns. These casts add noise and raise "unnecessary cast" warnings, and the same pattern has been cleaned up elsewhere in the workflow code. The wanted outcome is code free of those redundant casts that builds and behaves exactly as before.

Each of the three methods builds a param map with userid and requestId and fetches a response string through weaverHttpUtil.getByUrl. It then parses that string with JSONObject.parseObject. If the result is non-null, it reads "message" and checks errcode "0" or errmsg "success". It then pulls the "data" array and walks each node's "nextOperators" array. Along the way it casts the parse result to JSONObject and the two getJSONArray results to JSONArray. Those method names probably come from a fastjson-style library, where parseObject is declared to return JSONObject and getJSONArray to return JSONArray. If so, the casts are no-ops that the compiler and IDE flag as redundant.

The cause is plain. The casts restate the declared return type and add nothing. The motivation is cleanliness and fewer warnings. It also keeps this file consistent with the sibling cleanups in the same workflow code. Those drop the cast on I18nContextUtil.getBean(RecordSet.class), which is probably a generic lookup, and on nextNodeInfoList.get(0) for an already-typed list. Before I touch anything, I still want to confirm in the project's imports that JSONObject and JSONArray here are the library types whose methods carry those return types.

I am deliberately not removing every cast in these blocks. Several look alike. Both datajson.get("message") and dataArray.get(i) go through a plain get, which probably returns Object, so the (JSONObject) casts on those lines are doing real work. Dropping them would break compilation. I could have rewritten those calls to getJSONObject to get rid of the casts too. That changes which method runs and could differ in how non-object values are handled, so it is no longer purely a cleanup. I'll leave those lines as they are and remove only the casts whose target equals the declared return type. They are the cast on the parse result and the two on getJSONArray.

The three blocks are near-duplicates: one inside getNextOperator and two others with the same body. I'll apply the identical edit to all three so they stay in step. Consolidating them into a shared helper would be a larger refactor with its own risk, and that is not what this task asks for. The other workflow files with the RecordSet and list-element casts get the same treatment alongside this one, so the codebase is consistent after the sweep.

On edge cases, removing a cast that restates the declared return type cannot change runtime behavior. With the cast, a null reference passes through unchanged, and a value of the declared type passes through unchanged. So the `datajson != null` guard and the `null != dataArray` check behave exactly as they do today. The errcode/errmsg condition and the loop bounds over dataArray.size() and nextOperatorsArray.size() are untouched. No exception path appears or disappears, because the casts could never have failed on values the methods are declared to return.

For verification, the essential check is that the project compiles cleanly and that the redundant-cast warnings on these lines go away. A useful regression test stubs getByUrl to return a representative payload. That payload has a message with errcode "0", a data array with one node, and a nextOperators list. The test then asserts that the parsed node ids, node attributes and operator table come out the same as before. A second case with an error errcode should leave the state untouched. A third case with a null or unparseable response should still be guarded by the `datajson != null` check. These cases pin down that the edit is behavior-neutral across the three duplicated methods.